The camera capture screen shows the flash icon for the flash mode saved in preferences, but the camera itself does not use that mode when the screen opens. Also, when the screen is restored mid-save, the "saving photos" dialog appears but the save never completes. Both should work.

When the activity sets up, it reads "camera.flash.selection" from preferences, defaulting to FLASH_MODE_AUTO, and calls setFlashIcon. Nothing passes that mode to cameraView, so the icon and the camera's real flash setting can disagree until the user taps the flash control. Right after the icon update I will map the stored string to the camera's Flash values: ON, AUTO and OFF, compared case-insensitively. An unknown stored value leaves the camera's flash as it already is. That is simpler than reusing the tap listener's cycling logic, which probably moves to the next mode instead of setting the current one.

In the restore path, if the "finishing" flag is set, the progress dialog is shown but nothing restarts the save. I will call saveTimer there so the save resumes after recreation. A test should check that each stored mode gives the matching cameraView flash, and that restoring with finishing set both shows the dialog and restarts the save.